The search screen misbehaves across lifecycle changes. After a rotation, the re-search of the saved keyword can race the cached result being shown. An error toast appears only the first time, and later errors are silent. Loading more pages uses whatever text is in the search box instead of the keyword actually searched. The speech recognizer is never released when the screen goes away. Searching and pagination should stay consistent, every error should be reported, and no recognizer should be leaked.

Right now onCreate calls performSearchApiCall directly once the observers are set up. After a configuration change this re-search from offset 0 can run before the cached result is delivered in onStart, so the two compete. I'll post the call on binding.root so that it runs after the current frame, once the cached data has been rendered. The showError handler shows a toast and then swaps showError for a fresh MutableLiveData. The old observer stays attached to the discarded instance, so every later error goes to an object nobody watches. I'll move the observer into its own function that removes observers from the current instance, replaces it, and re-subscribes to the new one.

loadMoreData reads binding.editSearchBar, but the user may have edited the text without submitting it. Pagination should use searchViewModel.searchKeyWord, which is the keyword actually searched. onDestroy unregisters EventBus but leaves speechRecognizer alive, so I'll destroy it and null it out.

Tests should pin down three things: a second error still produces a toast, paging after editing the search box keeps the original keyword, and rotation doesn't produce a duplicated or stale list.